The handler that applies the server's app config never plugs into the shared network observer. Its entry point is named applyConfigs, but the base observer calls onSuccess when a request succeeds, so the config result is never applied and the class does not satisfy the base class. The boolean flags it writes on the manager should also read clearly as on/off switches. The goal is for a successful config fetch to update the manager's flags, server URL and channel name.

AppConfigHandler extends the raw BaseObserver, but it does its work in applyConfigs(BaseModel). BaseObserver declares the abstract onSuccess(T t) and onFailure(...), and it is moving onto RxJava's Observer. The success callback it delivers is therefore onSuccess, and applyConfigs is never reached from the network path. Because the handler uses the raw type, onSuccess(BaseModel) matches the erased signature. Renaming the method and keeping @Override is the direct fix. An onSuccess that only forwards to applyConfigs would leave a second name with no other caller. I still need to check that onFailure is implemented here or further down the hierarchy.

While I'm in the loop, the manager's boolean fields get clearer names: darkMode becomes darkModeEnabled, and the same goes for crashReport, analytics and offlineMode. Those fields, and every other reader of them, have to be renamed together, probably in the manager class and its callers, or the build breaks. serverUrl and channelName keep their names.

The behaviour should not change. Keys are compared with equalsIgnoreCase. A flag is on only when its value is "1", case-insensitively, and any other value, including null, turns it off. serverUrl and channelName store the raw value, even null. A null result list changes nothing. A model that is not an AppConfig still throws ClassCastException. The mgc_share_tiktok key stays deliberately ignored.

A test should pass an AppConfig through onSuccess and check each mapped flag for "1", for another value and for null. It should also check that serverUrl and channelName copy the raw string, and that a null result list leaves the manager untouched.